The input screens attach length limits through one-off local arrays, such as filters and filters1, that are built a line before use and then never touched again. This is noise, and the construction differs between screens. The limits and behaviour should stay exactly as they are, but the setup should read the same way everywhere.

In the guild-ID search screen, tv1 gets a single LengthFilter(8) set after its setText, so the prompt shows whole and any later setText would be cut to 8 characters. The EditText et gets a single LengthFilter(14), which keeps the number below the range where parseLong could overflow. Each filter array is declared in a local, filters or filters1, only to be passed straight to setFilters. The comments explain the limits and the ordering, not the local. The other input screens follow the same pattern, and the phone-number screen even builds its arrays element by element. I pass an inline array literal to setFilters instead of keeping the locals or moving to a shared helper. A helper would mean a new name for a one-liner, and the literal keeps each limit beside the call and its comment.

Behaviour has to stay exactly the same. Each setFilters call stays where it is relative to setText and setInputType, because for tv1 the order decides whether the prompt is truncated. The limits stay the same too. Nothing else reads these locals within the lines I touch. A check only needs to confirm that the prompt still shows in full and that et still accepts at most 14 digits.